The moods form no longer builds against the shared form components. Their constructor and factory parameters now use one consistent set of names, and the select-box holder takes a type parameter. This screen still passes the old argument names when it builds the primary and secondary mood select boxes, opens the options sheet and updates a selection. It also refers to the holder without a type argument. The screen needs to compile again with no change in behaviour. Picking one mood still has to clear the other box when both hold the same mood.

This form builds two select boxes, one for the primary mood and one for the secondary mood, from the same list of `Selectable` mood options. Each box is registered in `formFields` under its string resource id. Tapping a box looks up its `SelectBoxHolder` and shows a `SelectBoxOptionsSheetFragment` seeded with the holder's current `selectedIndexes`. The sheet's result comes back to `handleSelection` under that same id. There, `updateFormSelector<MoodV2>` applies the new index, and the code checks whether the other box holds the same mood and clears it if so.

The problem is that the calls that build the select boxes, open the sheet and update a selection use named arguments that no longer exist. The pieces involved are `Selectable`, `DataSelectItemForm`, `FormField.SelectBoxField`, `SelectBoxOptionsSheetFragment.newInstance` and `updateFormSelector`. Their parameters now carry one vocabulary across the library:
- `name` for the option text
- `titleMessage` and `values` on the form model
- `dataSelectItemForm` and `selectAction` on the field
- `id`, `titleRes`, `values` and `selectedPositions` on the sheet
- `selectListResId` and `newSelectedIndexes` on the updater

`SelectBoxHolder` is also generic now, so `getFieldHolder<SelectBoxHolder>` no longer names a complete type. Other screens, such as the album basic-info form, the track basic-info form and the default-metadata form, hit the same renames. They also hit related API shifts, like `getOnOptionSelected()` becoming an `onOptionSelected` property and `FlexibleAdapter` needing a type argument. This is probably one sweep across all callers, and each screen has to be updated to the new names.

I will rename the arguments and keep them named rather than switching to positional calls. The argument lists are long, and several neighbouring parameters share the same type, `Int` and `MutableList<Int>`. Positional calls would let an id and a title resource, or two index lists, silently swap. Named arguments also keep the mapping readable: the old `tag` on the sheet becomes `titleRes` and still gets the same resource id, while `id` stays the routing key. The holder only gets the star projection, `SelectBoxHolder<*>`. The code reads `holder.dataSelectItemForm.selectedIndexes` and clears the other box's selection. Neither needs the element type, and a star projection reads fine there. Binding it to `MoodV2` would mean casting the result of `getFieldHolder`, which I do not need.

The behaviour I must not disturb sits in `handleSelection`. The id passed to `newInstance` must stay equal to the key the field is stored under, or the sheet's result will not reach the right branch. `updateFormSelector<MoodV2>` still returns a nullable list. A null or empty result must still reach the callback as "no primary mood" via `firstOrNull()`. The early `return` when a holder is missing also has to stay.

The cross-check between the two boxes is the main edge case. Selecting a primary mood that equals the current secondary one must clear the secondary, and the reverse must hold as well. Both boxes share `selectableMoodOptions`, so indexes refer to the same moods. The starting selections from `primaryMoodPosition` and `secondaryMoodPosition` are still wrapped into mutable lists for `selectedIndexes`.

A test should open each sheet and confirm it carries the right id, the right title and the currently selected positions. It should then feed a selection back through the id-and-index pair and confirm the matching box updates. Choosing the same mood in both boxes should clear the other one, and the callback should receive null when nothing is selected.